Bim fragments now report their tag through a `getTAG()` function rather than a `TAG` property. The shared view model's CDW-notice checks must read the tag the new way. On the CDW notice screen, users should still get the first-attempt invalid-CDW message, then the second-attempt one.

Today the shared view model compares `currentFragmentTag` against `BimCdwNoticeFragment.TAG` in two places. The first is the early branch that shows `p66_custom_bim_invalid_cdw_first_attempt` and returns without navigating. The second is the `else` path that picks `p66_custom_bim_invalid_cdw_second_attempt`. `BimBaseFragment` is changing: it stops being internal, its `abstract val TAG` becomes `abstract fun getTAG()`, and `onAttach` sets `currentFragmentTag = getTAG()`. With that, the CDW notice fragment's tag is probably reached through a `getTAG()` accessor on the class, and the old `.TAG` reference no longer matches it. I still need to check exactly how `BimCdwNoticeFragment` exposes that accessor. `BimMatchEnrollFragment.TAG` stays as it is, which suggests that fragment still has a companion `TAG`, as the new web flow fragment does.

The fix is narrow: read the CDW tag the same way both times, so the string stays identical to what `onAttach` stores. If the two sides differed, neither CDW message would be chosen. A test should attach the CDW notice fragment and send an invalid-CDW response. It should check that the first message appears without navigation, and that a later response reaching `moveByAction`'s `else` branch shows the second message.